The store-hours PDF download on the "Lokacije" tab has no test for a server that cannot be reached. We want a test proving that in this case the user sees the toast "Došlo je do greške. Pokušajte ponovo.", no viewer is opened, and no pdfId is saved. The download button must also stay clickable so the user can try again.

The store tests start the main screen through DiscountsTest.openMain. That helper now returns the ActivityController instead of the activity, so other tests can drive pause and resume. Every call here therefore needs .get(). The existing openNowTakesTodaysHoursAndTheClosedNote test has to change too, or it won't compile.

For the failure case I point the app option at an address on port 1 of an example host, which fails fast. Then I click btnDownload on the Lokacije tab. The click opens a progress dialog with an animated view, viewKrugExpand. I clear its animation so the looper can go idle instead of waiting on it. The download runs off the main thread, so I wait with TestSupport.idleUntil, with a 10000 ms limit, until ShadowToast has a toast. A single idle call could run before the failure arrives.

The test then checks four things. The toast text is exactly the Serbian error message. No activity was started, so no viewer opened on a partial file. The "Podesavnja" preferences have no pdfId, so a failed download is not remembered as cached. The button is clickable again, which probably means the click handler has to re-enable it on failure, and that needs a look in the fragment. If the current code leaves the button disabled or writes pdfId before the transfer finishes, the production side needs fixing as well.